On the address screen, opening the region picker and then pressing 取消 (cancel) still changes the saved region. The picker resets province, city and district to the first entries, and turning the wheels changes them further, so a cancelled pick ends up on the profile. Cancel should leave the region as the field showed it before the picker opened.

Setting up the picker calls initProvinceDatas, which overwrites mCurrentProviceName, mCurrentCityName and mCurrentDistrictName with the first province and its first entries. The wheel change listener probably rewrites them again as the user scrolls. The address_closed handler only dismisses menuDialog, so whatever the wheels last held is what the activity later saves. I could stop initProvinceDatas from touching the current names. But the wheels probably rely on those defaults and on the listener updates to build their city and district lists, so I would rather leave that logic as it is.

My plan is a shownRegion array. I fill it with the three names just before setUpData runs, while they still hold what the field shows. In address_closed I copy them back, then dismiss. address_ok stays as it is. I also update the comment on initProvinceDatas so it says cancel restores the names. A test should open the picker, move the province wheel, press cancel, save from the profile, and check that the stored area is still 朝阳区. After that, a real pick should still change it.